In our Robolectric UI tests, screens a test opens are never torn down. Their pending requests, countdown timers and windows live on after the test finishes and can land in the next test's start, which makes tests depend on each other and fail unpredictably. Each test should end by closing every screen it opened, newest first, the way Android does when the user leaves the app. That way every test starts from a clean slate.

Right now the test driver's launch builds an activity with Robolectric.buildActivity(cls, intent).setup() and hands back only the activity. The controller is dropped, so nothing can destroy the activity later. Several tests and helpers, such as the Screens start-up path and CommunityProfileTest, also call Robolectric.buildActivity directly to keep a controller. None of them destroy it. So a screen's countdowns and in-flight requests keep running after the test that opened it has ended. I want the driver to own every controller. I'll add a start method that builds and sets up the activity, records the controller in a static list and returns it. launch then becomes start(...).get(). A leave method destroys the recorded controllers from last to first and clears the list. Destroying in reverse matches how Android unwinds a back stack, so a child goes before the parent that started it.

Every direct buildActivity call in the tests has to move to start, or those screens won't be tracked. Each test class needs an @After that calls leave. As a guard, startServer also clears the list, so anything left behind by a test class that lacks the @After isn't carried forward. The screens that open by following a started intent ("Launches the activity that from started last") probably also need to go through start, and I still need to check that. A test should show that a timer or request begun in one test has no effect once the next test starts.